The USB label driver no longer builds against the reworked base driver, task, region and settings classes. Many accessors are now Kotlin properties or were renamed, several override signatures changed (nullable listeners, a renamed status-task hook), and some callbacks have new names. The driver needs to be brought back in line so USB labels keep reading and writing settings exactly as before. Also, the status query queued after settings load should follow whether this driver currently has a label attached, not a process-wide active flag.

Today the USB driver talks to its collaborators through Java-style setters and getters: setStage on tasks, setState on protocols, setEnabled on the preload protocol, regionBytes, storeAddress, settingBytes and storeSize on regions and settings, and setBootRegion, setThSettings and setReadListener on the base driver. Those classes now expose Kotlin properties (stage, state, block, isEnabled, pageIndex, address, content, isVariant) or explicit getters (getRegionBytes, getStoreAddress, getSettingBytes, getStoreSize, isRecovered). The base driver likewise now has a protected attached field and properties such as currentTask, so this file fails to compile until each call site is moved over. Most of the work is mechanical, and I want the stage numbers (130, 10, 200, 400, 300, 140), addresses (0 and 0x2000) and write order to stay exactly as they are.

Some changes are more than syntax. The clock task override must now be buildStatusTask to match the base class, still returning a stage-300 list task with a ClockCommand. write takes a nullable LabelSetting and listener, so the override follows that. The listener is assigned through the labelSettingWriterListener property, the block goes to writeSetting instead of buildWriteTask, and the mode check reads getDevice(). The callbacks in the loaded-settings path become onRegionSetChanged (when the boot region is not recovered and the THS region is in use) and onRegionSetLoaded (after the regions are rebuilt). Because these replace onSettingsLoaded and onSettingsChanged one for one, I need to check against the base class that each call lands where the old one did. The names alone do not make that obvious. In the chunked read, contentSize is gone and capacity is its replacement; the content read still has to come before the header read.

The status query is currently gated on ActiveFlag.getInstance().isActive(). That global singleton can disagree with this driver's own state. Now that BaseLabelDriver makes attached protected, I gate on attached and drop the ActiveFlag import. The task keeps SettingTask.getPrioritySystem() and stage 400. This does change behaviour: the query follows label attachment on this driver, not a global flag.

In attachAdapter, setReadListener(channel) gives way to assigning transceiver directly. When the adapter has no connection or interface, the old transceiver is cancelled but the field is not cleared, so it stays assigned in a cancelled state. The comment has to say that rather than claim no channel is attached. Null endpoints are still accepted as before.

getSettingBytes is now nullable. I assert non-null where the write task needs a ByteArray, and I keep setRecordCount(16384) before that read so the bytes include the count. The preload path assigns this.bootRegion and thSettings directly. It still clears the buffer, and it still disables the protocol only when the boot region is not recovered. I could keep thin setter shims in the base class to avoid touching this file, but that would leave two ways to set the same state, and the sibling SettingDriver is already moving to property access.

Tests should pin down the following. The setting write task has stage 130 and writes boot bytes at 0 and SI bytes at 0x2000. The read task has stage 10. buildStatusTask yields stage 300. The status query is queued only when attached is true, at system priority and stage 400. write throws ModeException unless the mode is 22. The block write task has stage 140, carries the block, and adds the 0xFF cover marker only when isCover is set. The preload path disables the protocol only for a non-recovered boot region.